The video list misbehaves in three ways. Pressing Back inside an empty category crashes the app. A category whose ID is the tail of an unlocked one counts as unlocked too: unlocking 125 also opens 25 without a password. After returning from a category's video page, the snapshot of that page never slides away and stays on screen. Returning from the language chooser can also trigger that same slide by mistake. Back should work from empty categories, and only the exact ID should be unlocked. The return slide should play once, end hidden, and run only after the video page.

At DATALEVEL 3, Back reads the category from allData.get(0).get("PID") before anything else. If the current category has no rows, that call fails on the empty list, and a null allData fails there as well. The null guard below it runs too late. That PID is the category being listed, which TYPEID already holds. So I read PID only when allData is non-null and non-empty, and otherwise keep TYPEID as it is. The parent lookup then proceeds as before. The image list needs the same guard.

The lock check asks whether LockCatalogString contains the ID followed by a comma. The string looks like "16,25,", so "125," contains "25,", and category 25 passes as unlocked. Splitting the string into a set would work, but wrapping both sides in commas is smaller and keeps the same string format. I put a comma in front of LockCatalogString and search for the ID with a comma on each side. The first entry still matches because of the added leading comma. The image list's tap handler has the same substring check and gets the same fix.

In onResume, when haveOutPicture is false, leftover list animations are cleared. When it is true, nothing happens, so the snapshot that onActivityResult prepared never animates and stays visible. I make that branch reset haveOutPicture, start setAnimationOut on ImageCopyBack, and set the view INVISIBLE, so the slide plays once and the snapshot ends hidden. The language chooser opened from handler message 80000 uses request code 100. That code probably also leads onActivityResult to prepare the snapshot for a return from the single video page. So a return from the language chooser could slide a stale picture. I give the chooser request code 101 instead. I still need to check that nothing else handles 101 in onActivityResult.

A test should return RESULT_OK from the single page to the list, resume the list, and wait. It then asserts that video_list_copyback is not shown. It should also set LockCatalogString to "125," and check that tapping category 25 still opens the password dialog. Back from an empty level-3 category should not crash.